The upgrade helper's `checkVersion` passes the caller's `channel` and `sign` on to the upgrader's download, but download now takes a target folder and a file name. Callers need `checkVersion` to accept where the offered package should be saved and under what name, so an app's "update now" button can fetch it.

Today `checkVersion(channel, sign, callback)` forwards its two strings straight into `getManager().download(...)`, despite its name. The `Upgrader` interface is being reworked so that download takes a directory and an APK name instead of a file URL and MD5. The business implementation looks up the URL itself from the checked info. So the helper's parameter names and its doc no longer describe what the values mean. The callback types also move from the `app.upgrade2.listener` package to `app.upgrade.callback`, so the imports here have to follow or the file won't compile.

I keep the method name `checkVersion` rather than renaming it to download, because the new app-level `UpgradeManager` calls it by that name from its dialog. I only rename the parameters to `dir` and `apkName` and say in the doc that the package lands in dir/apkName. A test should pin down that the downloaded file ends up at that path and that `onSuccess` reports it.